In forum search results, some rows have no publisher info, yet the card still shows a person: the publisher of the row's main post. Tapping that user opens the user home page for user id 0, and tapping follow sends a follow for id 0. That is the wrong person, or nobody at all. Both actions should target the user the row actually displays. After a follow, every loaded card belonging to that user should show the new follow state, including cards that have no publisher info.

Right now the cl_user click in ForumSearchActivity builds the userId param from publisherInfo?.loginUserId and defaults to 0. The tvAttention handler calls forumAttention with the same expression. Its callback updates every item whose publisherInfo.loginUserId equals the tapped item's. For rows without publisherInfo that comparison is null == null, so every publisher-less row gets notified. But publisherInfo?.isFollowed = it does nothing on those rows, so their follow state never changes. The row displays the main post's publisher, which is probably mainForum[0]. The fix is to fall back to mainForum?.get(0)?.loginUserId before 0. I resolve userId once and match each item by the same fallback expression against it. The new status goes on publisherInfo when it exists, otherwise on mainForum[0].isFollowed. ForumFragment has identical handlers, so I apply the same logic there to keep the two screens consistent.

Edge cases. If mainForum is null, get(0) is skipped by the safe call and we still reach 0. If mainForum is empty, get(0) throws, not returns null. I should check whether the backend can send an empty list, and switch to getOrNull(0) if it can. With both sources missing, userId stays 0. Rows whose resolved id is also null no longer compare equal to each other, which removes the spurious mass refresh. Tests should pin down three things: the id used for navigation and follow on a publisher-less row, that the follow state is set on mainForum[0] for matching rows, and that rows with publisherInfo behave as before.